The article search results list needs a way for callers to either replace its rows with a fresh first page or append a further page, with the list redrawn each time. Today callers must fill the adapter's list by hand and remember to refresh the view. Without this, pull-to-refresh and load-more in article search cannot update the results properly.

Right now ArticleListAdapter only exposes its backing arrayList and getItemCount. Nothing in the adapter tells RecyclerView that the rows changed, so any caller that fills the list also has to notify on its own. The article fragment's refresh and load-more handlers already call articleListAdapter.insertData and addData, mapping the response items to ArticleListInfo, so the adapter needs those two entry points. BookListAdapter is getting the same pair, and I want both adapters to look alike.

insertData clears the list, adds the new page and notifies. addData only appends and notifies. I'm using notifyDataSetChanged with a SuppressLint rather than range notifications. A ranged notify would be cheaper for appends, but a full reset on replace is simpler, and the pages are small. If a caller passes an empty list, insertData leaves the list empty, though the fragment never does that: for an empty page it skips insertData and shows its empty view instead. A test should check that insertData replaces the rows, that addData keeps the earlier rows in order, and that getItemCount follows both.